Readiness is only checked for listing the response-timeout check as UP. Nothing shows that the check actually reacts when request handling breaches the configured timeout, or that it recovers afterwards. The test should prove that readiness follows the timeout setting.

Right now readinessListsTheResponseTimeoutCheck only asserts that /health/ready contains an entry named ResponseTimeoutReadinessCheck with status UP. That would still pass if the check were hardwired to UP. I want the test to drive the check into DOWN and back. The simplest lever is the registry.metrics.response-timeout-seconds system property. Set to -1, any request should count as exceeding the limit. I then issue a request to /apis/registry/v2/system/info so there is a timed response to judge. I probably need that request because the check reacts to observed responses rather than the config alone, but I should confirm that in the check itself.

After that, /health/ready should return 503 and list the check as DOWN. The property must be cleared in a finally block so later tests are not affected. Once it is cleared, another request to the info endpoint should let the check recover, and readiness should be back to 200. That recovery also keeps the shared server healthy for the rest of the suite. The test name changes to say it now follows the check rather than just listing it.